The Servired gateway no longer builds against the updated pin pad library and payment gateway interface, which now require two more methods. Card sales through it should work again. The library's progress codes for a running operation should go to the listener's log, and preparing the gateway ahead of use should succeed without doing anything.

Servired implements both RedCLSPinPadInterface and IElectronicPaymentGateway. It already answers the other library callbacks, such as the one for a pin pad that is not found, and the gateway operations, with performReversion throwing NOT_SUPPORTED_OPERATION. It does not implement the new progress callback, actualizacionEstadoOperacion, or the gateway's initialize. The progress callback carries a raw PAYSYS_nnnn code rather than text meant for the cashier. So I forward it to the listener as NotificationType.LOG_MESSAGE and skip it when no listener is set, since callbacks can arrive before one is attached.

For initialize, I could move the login and pin pad connection there. But each sale, refund and query already logs in and connects the pin pad on its own, so doing it up front would only add a second path. It can stay empty, and I document why. A test should drive a Sale through ElectronicPaymentProvider with a Servired instance and no gateway user configured. It should check that the listener's onException receives the configuration error before any login happens.